A menu with more items than fit on screen breaks when the selection moves onto a hidden item near either end, fewer than a screenful from the last or first item. Scrolling down or up there should work without failing, and the visible window should be marked correctly so long menus stay usable.

When MenuScreen scrolls onto an item that is not visible, it marks a window of items as checked, starting at list.selectedIndex and running for visibleCount items. Going down, the loop runs while cur is below selectedIndex + visibleCount. Going up, it runs while cur is above selectedIndex - visibleCount. Neither loop looks at the list's size. Near the end, cur passes list.getCount(), and near the start it drops below zero. Either way, list.getItem is called with an index that does not exist, which probably throws. My fix adds a bound to each loop: cur < list.getCount() going down, and cur >= 0 going up. The window is then simply cut short at the edge. I prefer this to moving the window back inside the list, because that would change which items count as visible in every other case.

The test builds ten label items and relies on seven fitting on the test screen. It scrolls down seven times onto hidden item 7. It then checks that item 9 is marked and item 6 is not. Next it scrolls up fifteen times, which wraps to the end and lands on item 2. It checks that item 2 is selected, item 0 is marked, and item 3 is not.